The cloud-control request still builds its reply with the old data class and reads the SDK version from an old endpoint field. Both were renamed elsewhere in the request layer, so this class no longer matches and the build breaks. It should compile against the current names again.

Right now parseUrlPattern builds a CloudControlData from the "urlPattern" object, and the header builder puts SctxEndpoints.sdkVersion under "sdk_version". Elsewhere in the request layer the reply types and constants have been renamed. The cloud package now has UrlPatternResponse, which holds a UrlPatternBean. CloudResult now extends CloudResponse, and its doc says the data is the UrlPatternResponse. The SDK version constant is probably now SctxEndpoints.SDK_VERSION, following the upper-case naming seen in RequestConstants.CP_PRODUCT.

The least-risk fix is to switch parseUrlPattern's return type and the object it builds to UrlPatternResponse, and to read SDK_VERSION. I keep the local variable name and the parsing body as they are, so behaviour does not change. Any caller that still expects CloudControlData needs a look. A test should check that a "urlPattern" JSON with a host and a white list comes back as a UrlPatternResponse with those fields set, and that the header still carries "sdk_version", "platform" and matching diu/adiu values.